The logging helper in the push/toolkit code has two cryptically named methods, `c` and `a`, which duplicate the readable `debug` and `info` methods it already has. Some call sites also hard-code the "YOUMIToolkit" tag instead of using the shared constant. Logging should go through one clearly named set of helpers with a single tag, so calls read plainly and stay consistent.

`LogHelper` defines `c(msg)`, which calls `Log.d` with `TAG`, and `a(tag, msg)`, which calls `Log.i` with whatever tag it is given. It also defines `debug(msg)`, which does the same thing as `c`. In `YoumiToolkit`, the null-context and missing appId/appSecret checks pass the literal "YOUMIToolkit" to `Log.e`. `logStartAppInfo` passes that same literal to `a`. Because `TAG` already holds "YOUMIToolkit", the literals are redundant, and the one-letter names hide which log level each call uses.

I'll delete `c` and `a` and route every caller through `debug` and `info`. `info` probably logs at info level with `TAG`, so I should confirm that before relying on it. The `Log.e` calls will use `LogHelper.TAG`. Since `a` was only ever called with "YOUMIToolkit", switching to `info` should keep both the tag and the level.

Removing the methods breaks every caller. Beyond `YoumiToolkit`, that means `PushManager`, `AppInfo`, `PollPushTask`, `PushClickTask` and `UnregisterPushTask`. A full compile is the real check that none are left. A test could capture logcat output and confirm that the start-up banner and the error messages still appear under "YOUMIToolkit" at the same levels as before.